The dialog shown for a suspended account is built through AlertDialog.Builder calls with opaque single-letter names. Nobody can tell which one sets the message, which sets cancelability, and which wires each button. The popup code should read plainly, as the other popups' builders should.

Right now AccountSuspendedPopup builds its dialog with builder.d for the suspended_account message and builder.c(false), presumably for cancelability. It calls builder.g and builder.e to attach the action_contact and dialog_kill_button_exit buttons, then builder.a to produce the dialog. The behaviour is fine, but the names hide intent. The only clue to which button is which is the 0 or 1 index passed to AccountSuspendedButtonListener. I'm replacing these with the standard setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

This is a naming change only. The listener index mapping stays 0 for contact and 1 for exit, and the dialog stays non-cancelable, so behaviour shouldn't shift. The other popups get the same treatment: ClientVersionTooOldPopup, AlertPopup and ConfirmerPopup. AlertPopup's misnamed InstallStateListener also becomes ButtonClickListener, which probably needs checking wherever it's referenced. A test should confirm that the suspended dialog still shows the message, can't be dismissed, and routes each button to the right index.